The profile's "Export data" and "Reset data" bottom sheets both confirm with a generic "Save" button. On a sheet that exports records as a PDF, or one that deletes all data, "Save" misleads people about what tapping it does. The export sheet should confirm with "Export" and the reset sheet with "Reset", next to "Cancel".

Today the profile reset test opens "Reset data", waits for "All your data will be deleted." and then clicks "Save" to confirm. The shared sheet layout probably defaults its confirm label to "Save", which suits record entry but not these two actions. I want each sheet to name its own action. I don't want to rename the shared default, because the other record sheets still use "Save". Whatever passes the label into the sheet probably needs to change too, and that still needs a look.

The reset test should check the visible buttons in each sheet. On the export sheet I filter the texts for "Save", "Cancel" and "Export" and expect exactly "Cancel" then "Export", so a leftover "Save" fails the test. Then I cancel out. The reset sheet gets the same check with "Reset". The test then confirms with "Reset", and the existing assertion that height and weight go back to zero still holds, so the relabelled button keeps its original behaviour. I'll update the class comment to match.